VPNState's status checks are read through getter-style calls, like isConnected(), isPaused(), isConnectingOrConnected(), isDisconnected() and getState(). This reads as Java in an otherwise Kotlin codebase. Callers should read these as plain properties instead. The service, main screen, settings and start logic must keep the same behavior, so that nothing changes for users.

In this service, onStartCommand uses VPNState.isConnected() to decide whether to show the "already connected" toast. It uses isPaused() to choose between pauseVPN and resumeVPN. It uses isConnectingOrConnected() to choose the stop path. updateState uses isConnectingOrConnected() again to decide between rebuilding the status notification and the other branch. VPNState is moving to Kotlin properties, so every one of these calls has to become a property read: isConnected, isPaused, isConnectingOrConnected. The conditions and their order stay exactly as they are.

I am only changing call syntax, not wrapping VPNState in a new accessor. Every caller in the app is updated the same way. That covers MainFragment (where getState() becomes state), MainFragmentClickListener, DnsChoiceCallback, StartVpnCoroutine and MainActivity. Those files and this one have to change together, or the build breaks. Any other remaining call site in the project still needs a search. A test should pin down that each property returns what the matching old method returned for every State. The pause action should still toggle between paused and resumed. A stop request while connecting should still go through the stop path.